The page-choose dialog binding gives typed access only to its older views: the radio options, the page inputs, the confirm and cancel buttons and the message text. The dialog code also needs the views with the id_page_choose_* IDs: the all, current, continuity, double, signal and skip options, the continuity start and end fields, the skip-page field, and the done and cancel controls. Today it has no typed handle for any of them. The binding should expose each of these as a non-null field. Binding should fail clearly, naming the ID, when one of them is missing from the layout.

Today PageChooseDialogBinding holds a ScrollView root plus typed fields such as allPagesRadio, confirmButton, rangeRadio, fromPageInput, toPageInput, pageInput and messageText. Its bind method looks each of these up with ViewBindings.findChildViewById. If one is missing, it falls through to a path that resolves the resource name of the first missing id. A comment there notes that only the earliest missing view is named. If every lookup succeeds, bind casts the root to ScrollView and calls the private constructor. None of the id_page_choose_* views appear anywhere in the class. Code that works with those controls therefore has nothing typed to read from the binding.

The fix is to give the binding one public @NonNull final field per ID, set in the constructor and filled in bind. Most of these views are only clicked or toggled, so I type them as plain View. The continuity start, continuity end and skip-page views are text inputs that the dialog reads from, so I type them as android.widget.EditText. I write that name in full because the class already has an unqualified EditText in scope, used for pageInput, and it is unclear whether that is the same widget. The full name avoids any clash. The other bindings being extended alongside this one, such as FragmentEditWatermarkBinding, follow the same approach: qualified widget types where needed and plain View for click targets.

In bind I add the new lookups just before the constructor call, after the existing ones. Each lookup that returns null throws a NullPointerException reading "Missing required view with ID: " followed by getResources().getResourceName for that exact ID. The existing flow uses a shared missingId path keyed on an id variable, and the new binding classes use break missingId. I considered reusing that path. Throwing directly keeps each new check self-contained and still names the exact view. It also means the existing lookups and their order stay as they are, so a missing older view is still reported the way it is today.

The edge cases mostly concern the layout. Every new field is required, so any configuration or variant of this layout that lacks one of these IDs will now fail at bind time where it used to succeed. The layout files and any qualifier variants probably need a look to confirm that all eleven IDs are present. The runtime types need checking too: if one of the three inputs is not actually an EditText, the generic findChildViewById call will fail with a ClassCastException at the assignment rather than with the clear missing-view message. The ScrollView cast still happens at the constructor call, so a wrong root type still throws, now after the new lookups run.

Other pieces must stay in step. The constructor signature gains the eleven parameters, in the same order the fields are declared. The single place that calls it inside bind must pass them in that order. The R.id entries for all eleven IDs must exist. Callers in the dialog code probably switch from ad hoc findViewById calls to these fields. The new dialog bindings for the reader-common and reward-ad dialogs are part of the same effort, but they don't affect this class.

A test should bind a real inflated page-choose layout and check that each new field is non-null. It should also check that the three inputs are EditText instances and that the older fields still resolve. A second case should remove one new ID, such as id_page_choose_skip_page, and expect a NullPointerException whose message names that resource. A third should confirm that a missing older view still fails through the existing path before the new checks are reached.